When a share includes an a_code, the share link that gets sent out is often not the link the game supplied. Percent-encoded query values come out decoded, so a value holding an encoded "&" or "=" breaks the link. Repeated parameters keep only their first value, and any "#fragment" is lost. The link should keep every existing parameter exactly as it was written, in order, and keep its fragment. Any old a_code should be replaced, with the new a_code last, so the shared page opens the same way it would without tracking.

Right now, when a_code and a web URL are both present, the share path builds the new URL by hand. It keeps everything before the first "?" and walks getQueryParameterNames. For each name other than a_code it writes name=getQueryParameter(name)&, then ends with a_code. getQueryParameter returns the decoded first value, so encoded characters get written back raw and repeated keys collapse to one. Because the rest is rebuilt only from query parameters, the fragment is dropped. ToolUtil.appendWebUrl has the same loop, so both copies share these bugs.

I would not patch the inline copy. I'll fix ToolUtil.appendWebUrl and have the share code call it, so the logic lives in one place. The helper will work from getEncodedQuery, splitting on "&" and keeping each non-empty piece as written. It drops a piece only when its decoded name, the part before "=", is a_code, which also catches an encoded spelling of the name. Then it appends the new a_code and, when there is both a query and a fragment, "#" plus getEncodedFragment. URLs with no "?" go to the existing else branch, which probably just appends "?a_code=" and still deserves a look. Other callers of appendWebUrl will now get the new behaviour too, so they should be checked.

Tests should cover encoded values surviving unchanged, repeated keys kept in order, an old a_code replaced and moved last, and empty pieces from "&&" skipped. They should also cover a value-less parameter kept as is, a fragment kept, and a URL ending in a bare "?".